New message threads fetched by the activity poll show up above existing threads in reverse order from the server response, so the newest-first ordering is scrambled. They should keep the response's order. The screen's broadcast receiver also stays registered after its view is destroyed, and it should stop listening at that point.

In the polling loop, each returned item goes in at index 0 of messages. A response [A, B] therefore becomes [B, A, ...] on top of the old threads. The cursor logic treats entry i == 0 as the newest, because its date becomes messageAfterEntryDate. So the response is probably newest-first, and flipping it puts the newest thread below older new ones. Inserting at index i instead keeps the response order and still places the whole batch above the existing threads, since positions 0..i-1 hold only this batch. Reversing the list after the loop would also work, but inserting at i is simpler. A test should feed in [A, B] and check that the list reads [A, B, old...], with messageAfterEntryDate taken from A.

Separately, bReceiver is registered with LocalBroadcastManager somewhere in the view setup. I should confirm where, because nothing unregisters it. I'll override onDestroyView to unregister it before calling super. That way broadcasts can't reach a torn-down view, and recreating the view won't stack up duplicate registrations. getActivity() is still non-null during onDestroyView.